The toolbar tint helpers in BaseClass (setBrush, setEraser, setEmoji, setRadio, setUndo, clearAllBtn) hold their two colours in local variables named after "pink" and "rose red". The values actually come from R.color.whitee and R.color.ic_color, so the names describe neither the colour nor its purpose. Anyone reading or changing the highlight scheme is misled. The local names should say what each colour is for: the tint of the active or flashed button versus the tint of every other button. How the buttons look and behave must not change.

Each helper resolves up to two colours with ContextCompat.getColor. The one from R.color.whitee goes on the button that is the current tool (brush, eraser or emoji) or on the button being flashed (radio, undo, clear all). The one from R.color.ic_color goes on every other button, or restores the flashed button inside the Handler callback posted to the main looper after 100 ms. The locals are called setColorPinkCode and setColorRoseRed. Neither name matches the resource it holds, and both read like setter calls instead of values.

The trouble is in the names, not the logic. A maintainer tracing why a button looks the way it does has to map "pink" to whitee and "rose red" to ic_color in their head. That mapping breaks the moment someone retunes either colour resource. What matters is the role of each colour: one marks the highlighted tool, the other is the resting state. So I'll name them for that role, highlightColor and normalColor. Then a line like binding?.emojiBtn?.setColorFilter(highlightColor, …) says what it does without anyone looking up the resource.

I considered going further and folding the six functions into one helper that takes the button to highlight, since setBrush, setEraser and setEmoji are the same code with a different target. I also considered hoisting the two getColor calls into class-level properties. Both would change structure. A property would be resolved at a different point in the Activity lifecycle than the current per-call lookups, and that needs its own care. This task is only about readability, so I keep every call, argument order, PorterDuff.Mode.SRC_IN and the 100 ms delays exactly as they are. I only swap identifiers, which keeps the behaviour identical by construction.

There are a few spots to handle carefully. The flash helpers declare the normal colour inside the posted lambda, not at the top of the function, so the rename has to happen in that inner scope too. Otherwise I'd leave a stale name or accidentally capture a different variable. setRadio, setUndo and clearAllBtn only ever declare the highlight colour at function level, so there is no clash there. setBrush sets eraserBtn's filter twice in a row with the same colour. That is redundant but harmless, and I leave it alone so this stays a pure rename. The doc comments already talk in terms of whitee and ic_color and "highlighted tool", so they still fit and need no edits.

Nothing outside these functions refers to the locals, so no other file needs to change. Callers pass an ActivityWhiteBoradSketchBinding? and get the same tint effects as before. If I end up touching any other place in the project that uses the same pink/rose-red naming for these resources, it should probably get the same treatment for consistency. That still needs a look, but it isn't required here.

As for verification, the change should leave rendering untouched. A test worth having would call each of setBrush, setEraser and setEmoji on a real binding and check that exactly the named button carries the whitee tint and the other five carry ic_color. For setRadio, setUndo and clearAllBtn, it would check that the button is whitee immediately after the call and returns to ic_color once the main looper has been advanced past 100 ms. That pins down the behaviour the rename must not disturb. After that, a compile is enough to confirm no reference to the old names survives.